In the Chime home screen, the callbacks for getting the account, getting the meeting to share, and creating a meeting all name their second parameter `error`. That object is a status that carries both success and failure, and the code tests `error.success` to take the happy path. This reads backwards and invites mistakes when someone edits these callbacks later. The callbacks should name the status for what it is. Behaviour must not change: progress dialog handling, joining, sharing, meeting setup, and the toast fallback to the generic "unable to process" message all stay exactly as they are.

Each of the three handlers in the home fragment, `getAccount`, `getMeeting` and `createMeeting`, receives a response plus a status object and names that status `error`. The code then branches on `error.success` and reads `error.message` for the toast. The object is a general result status, not an error. In the setup fragment it appears as `StatusInfo`, which is what this callback probably delivers as well. So a branch that reads "error.success" means the call worked, which is confusing. I want the name to match the meaning.

I'll rename the lambda parameter to `info` in all three places. That fits the type and matches the rename I'm making in `ChimeMeetingSetupFragment.onError`, where the vague `it` parameter becomes `info`. I considered `status` or `result` as names, but `info` tracks the type name most closely and keeps the two fragments consistent. I'm not restructuring the `when` blocks, even though `info.success` and `!info.success` are exhaustive and could be an if/else. That would mix a behavioural-looking edit into what should be a pure rename.

The logic has to stay identical. The progress dialog is still hidden first in every callback. On success, `getAccount` joins with `response.personalMeetingId`, `getMeeting` passes a non-null response to `onGetMeetingResponse` and quietly ignores a null one, and `createMeeting` logs the id through `ChimeFragment.LOG` and calls `onMeetingSetup`. On failure, a null or empty message falls back to `R.string.chime_unable_to_process`, and otherwise the server message is toasted as is. Alongside this, the setup fragment is switching its hard-coded picker tag strings to `RegionPickerFragment.TAG` and `DatePickerFragment.TAG`. Those constants need to hold the same values the old strings had, or restoring pickers after the fragment is re-created will break. I'll check that.

Since this is a rename, compilation is the main check. Tests worth keeping or adding should stub the meeting handler to return failure with an empty message and confirm the generic string is toasted. A failure with a real message should toast that text. A successful `getMeeting` with a null room should do nothing beyond hiding the dialog.